The key manager class that serves certificate chains and private keys from a KeyStore is hard to read and review. Its constructors and the methods that pick and return client and server aliases use placeholder parameter and local names like `s`, `s2`, `array`, `array2`, `b`, `b3` and `n`, so it is unclear which value is a key type, an issuer list, an alias or a password. I want every parameter and local to carry a name that says what it holds. Behaviour must not change at all, since TLS key selection depends on this class.

The class implements X509KeyManager on top of a KeyStore and an SslKeyStore. Both constructors turn the char[] password into a String, using an empty string when it is null, and hand it to the SslKeyStore. The first calls load and the second calls open, which also takes a third String argument. The private helper findAliases walks the KeyStore aliases and keeps key entries whose first certificate's public key algorithm equals the requested type. When issuers are supplied, it also needs a chain certificate whose issuer name matches one of them. The public methods getClientAliases, chooseClientAlias, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey delegate to that helper or to the KeyStore directly.

Nothing here is functionally broken. The trouble is that the names carry no meaning. findAliases takes (s, array, b), and its loop mixes s2, n and b3. The same letters mean different things from one method to the next. In getCertificateChain, `s` is an alias. In findAliases it is a key algorithm. In the constructor it is a password string. This makes the matching logic in findAliases hard to check, and a reviewer can easily mistake a password for an alias.

I will use names that follow the X509KeyManager contract, since callers and readers already know those terms. Method parameters become keyType, keyTypes, issuers and alias. The password local in both constructors becomes storePassword. The second constructor's third parameter goes to SslKeyStore.open, and I am reading it as a JCE provider name, so it becomes jceProvider. That reading is an inference and worth confirming against SslKeyStore. Inside findAliases, the loop variable becomes alias, the chain index certIndex, and the match flag issuerMatches. The unused boolean becomes forServer, which is how the two callers use it: false from getClientAliases, true from getServerAliases. In getCertificateChain the copied array becomes x509Chain, and in findAliases the empty catch variable becomes ex. I am not restructuring the code, for example by merging the two constructors or pulling the issuer check into its own method. A pure rename is easy to verify by eye, and a structural change would mix risk into a readability pass.

Some behaviour stays exactly as it is, odd or not. The version comparison built from the two decode calls, which picks getIssuerX500Principal over getIssuerDN, is kept as is. forServer is still never read inside findAliases. The issuer lookup inside the chain loop indexes issuers with the certificate index, so a chain longer than the issuer list can throw. The broad catch then swallows that and returns whatever was collected so far. Renaming does not change any of this. The indexing probably deserves its own look, but it is out of scope here.

Nothing outside this file needs to change. Only parameter and local names move, and the method signatures keep their types and order. The class is final and package-private, and its constructors are package-scoped. I still plan to grep for reflective or named-argument uses to be sure nothing depends on these names.

A test should show that behaviour is unchanged. With a KeyStore holding RSA and EC key entries, getServerAliases("RSA", null) should return only the RSA alias. With issuers given, it should return only the alias whose chain has a matching issuer name. chooseClientAlias(null, …), chooseServerAlias(null, …), getCertificateChain(null) and getPrivateKey(null) should all return null. getPrivateKey should still recover a key using the constructor's password. Both constructors should still accept a null password.